On the collection exam points details screen, switching tabs does not fully reset the second tab's look. Its text colour is never set back to the plain grey, so an unselected tab can keep the selected styling. Both tabs should reset evenly before one is highlighted.

The tab-styling method in CollectionExamPointsDetailsActivity first resets both tabs to a plain 13dp style with colour #323232 and then styles the selected one. In that reset, the colour call for the second tab actually targets tvTab1 again, so tvTab1's colour is set twice and tvTab2's colour is never reset. If tab 2 was given a different colour when selected, that colour stays after the user moves to tab 1. The fix is to point that call at tvTab2. A broader refactor of the reset into a shared helper is not worth it for a one-identifier slip.

The same copy-paste mistake exists in CourseDetailsActivity's tab method, so I am fixing it there too alongside the other work on that screen. A test should select tab 2, then tab 1, and check that tvTab2's text colour is #323232 again.